The real-name verification screen still talks to the network and to its notice dialog through a set of helpers with unclear names. It uses `network.ApiClient` with `build(...)`, the `uc.e0_2` and `uc.y_2` types to make JSON request bodies, `response.a()` to read results, and `setContent` and `setOnConfirmListener` on `CommonNoticeDialog`. The rest of the app is moving to the shared API client, plain Retrofit and OkHttp types, and the current dialog setters. This screen should do the same. Sending the code, loading the binding status, submitting the ID and binding the phone must all behave exactly as they do today.

This activity makes four network calls. It requests a verification code through `iNeedVerificationCode`, loads the current binding through `bindInformCard(userId)`, submits the ID card through `sendIdcardAuth`, and binds the phone through `i_west_bind`. Each call gets its service from `network.ApiClient.getInstance().build(WestudyApi.class)` and reads the parsed result with `response.a()`. The last two calls build a JSON string, then wrap it with `e0_2.f(y_2.f("application/json; charset=utf-8"), params)`. What `e0_2`, `y_2` and `a()` mean is unclear from their names. In context they act as a request body, a media type and the response body accessor, so the code reads badly and depends on helpers the rest of the project is probably leaving behind.

The fix is to switch each piece to its plain counterpart. The client comes from `app.api2.ApiClient` via `createService(WestudyApi.class)`. Results are read with Retrofit's `response.body()`. Bodies are built with `RequestBody.create(MediaType.parse(...), params)`. I keep the same content-type string so the server sees identical requests. I could have kept the short-named wrapper types and only renamed the client call. That would leave the screen half-migrated, though, and it would still fail to compile wherever those helpers go away. The time-picker code elsewhere is being moved to `TimePickerBuilder` in the same way, so a full move to the standard types matches the direction of the project.

The dialog in the `sendIdcardAuth` success path also moves to `setMessage` and `setConfirmListener`, and the message text, the "确定" button label and the `onConfirm()` callback stay the same. I probably need to check `CommonNoticeDialog` to confirm those setters exist with matching signatures and that `setMessage` puts the text in the same place `setContent` did. The guard that skips showing the dialog when the activity is finishing or destroyed stays as is, and so does the sizing to 80% of the display width.

There are edge cases around the response. `response.body()` returns null for non-2xx replies or when nothing could be parsed. Every callback already checks for null before reading `getCode()`, so the error paths behave the same as before. In the `i_west_bind` handler, codes 0 and 11026 still count as a usable phone and lead straight to the ID submission. `MediaType.parse` can return null for a malformed string, but the literal here is well formed. I also need to watch the argument order of `RequestBody.create`: the media type comes first, then the string, which is the OkHttp 3 form. If the project uses a newer OkHttp this form may only be deprecated, and I should confirm which version is present.

Beyond this file, I need to confirm that `app.api2.ApiClient` exposes `getInstance()` and `createService`. The service it creates must use the same base URL and converters as the old client, or `WestudyApi` responses will not deserialize into `LoginResponse` and `BindingIdcardData`. The `WestudyApi` methods `sendIdcardAuth` and `i_west_bind` probably need to take OkHttp's `RequestBody` as their parameter type now, so their declarations need a look too.

A test should pin down a few things. The ID-submission and phone-binding requests must carry `application/json; charset=utf-8` and the exact JSON text built here. A successful `bindInformCard` reply with code 0 must still populate the binding view. A reply with a null body must change nothing and must not crash. After a successful submission the review-pending dialog must show the expected message, and pressing confirm must trigger `onConfirm()`. A further check should cover the send-code path: the success toast appears on code 0, and the button stays unclickable while the request is in flight.